The consent screen's AdMob interstitial code refers to the ad SDK through short, unclear class and method names rather than the Google Mobile Ads types the SDK actually publishes. The load callbacks take a bare Object and cast it, and nobody can tell what each call does without digging. Several other ad screens have the same problem and are being fixed alongside this one. I want this screen written against the real public AdMob API so it builds against a current SDK and reads clearly. Its behaviour must stay the same: load on create, keep the ad, and fall back to the secondary network on failure.

Today the activity builds its request as `new f_2(new f_2.a_2())` and holds the ad in a static `c.f.b.d.a.z.a_2`. For the "ADMOB" case it calls `c.f.b.d.a.z.a_2.a(...)` with an anonymous `c.f.b.d.a.z.b_2`. The success method `b(Object)` casts its argument back to `a_2`, and the failure method `a(m)` runs the fallback. None of these names say what they are. They also won't survive an SDK upgrade, because they aren't part of the published API. The untyped success callback plus cast is exactly the kind of thing that breaks silently.

The fix is a one-to-one mapping onto the public surface. The request becomes `new AdRequest.Builder().build()`. The field becomes Google's `InterstitialAd`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback's `onAdLoaded(InterstitialAd)` stores the ad directly with no cast, and `onAdFailedToLoad(LoadAdError)` runs the failure path. I considered putting the load behind a shared helper, since several screens repeat it. I'm keeping each screen's structure as is for now so the change is a pure API swap and easy to review.

In this file the Facebook interstitial field is already fully qualified, so a plain import of Google's `InterstitialAd` doesn't clash here. The fragment screens import Facebook's class instead, which is why they spell Google's out in full.

The failure branch must keep its behaviour. It falls back to `AdConfig.secondaryNetwork` only when `AdConfig.secondaryEnabled` equals "1". The comment says `admobInterstitial` is cleared either way, and I still need to check that the body really does that after the rename. Anything elsewhere that reads `agree.admobInterstitial`, or calls show on it, probably uses the old type's unclear methods and will need moving to the public ones too. The same goes for the other ad screens being updated.

A test should pin down three cases. A successful load sets `admobInterstitial`. A failed load leaves it null. A failure with the secondary network enabled starts the matching fallback network.